The request-related navigation helpers no longer build. Calls such as opening the requests list, a single request, a request's invoices, its chat, its revision, the app review or the new-request flows pass their arguments and nav options to the shared route-based navigate helper under parameter names that the helper does not declare. I want these helpers to compile again against the shared helper, with the same behaviour as before: the same routes, the same bundle keys and values, and the same navigation options. The request screens are reached from pushes, deep links and the dashboard, so the module must build before anything else can ship.

The shared helper, NavController.navigate(route, args, …, navigatorExtras), turns a route string into a deep link request. If the graph matches it, the helper opens the destination by id so that a Bundle can go along. Route-based navigate() cannot take a Bundle. In the requests file every helper passes its bundle as `arguments =`, but the helper's parameter is `args`. Many of the same calls also pass `navOptions = …`, while the helper currently calls that parameter `navOptionsBuilder`. Named arguments that match no parameter are compile errors, so the whole file fails.

I could rename in either direction. The callers already say `navOptions` everywhere, and push handling and screen contents use that name too, so I will rename the helper's lambda parameter to `navOptions` and update its KDoc to match. The helper's internal `navOptions ?: defaultNavOptions()` fallback keeps the same meaning. Bundles, on the other hand, are `args` in the helper, and other callers such as the dashboard helpers pass them by position, so here the call sites move to `args`. For navigateToRequestInvoicesScreen I will pass `navOptions = null` explicitly. That is the default anyway, so the helper still falls back to defaultNavOptions(), which by its doc means single-top without restoring state. Writing it out just makes the choice visible next to its siblings.

Renaming the helper's parameter affects other callers. Any call that used a trailing lambda, such as navigateToDashboardScreen, probably has to put the lambda inside the parentheses. The helper's last parameter is navigatorExtras, which is not a function type, so a trailing lambda cannot bind to navOptions. Other call sites with stale names still need a look. These include the web-view and service deep-link helpers, NavHostMain's nav-host builders, the invoice pay-card call, and NewKppCreateRequestScreenContent, which calls navigateToRequestScreen as a plain function.

Nothing at runtime should change. The bundle keys (requestId, isCompletedRequest, configurationItemId, serviceId and so on) and any nullable values like configurationItemId or an optional requestId are passed through exactly as before. A test should confirm that the module compiles. It should also check that navigating to the request invoices screen delivers requestId and configurationItemId in the destination's arguments under the default options, and that the requests list still uses navOptionsFromStartScreen.